After the host hands the host role to another member, that member's row in the member list does not show the host tag ("主持人"). Everyone should see at a glance who the current host is, so the new host's row needs the tag after the handover.

In the handover flow, the host confirms the transfer in a dialog. The room then reports bob's jid as host and the local member is no longer a manager. The existing HostControlsTest checks only that and that the conference control bar (ll_conference_control) is hidden. It never checks that Bob's row picks up the host tag. The list is probably not refreshed, or its rows not rebound, when the host changes, so the tag stays on the old host or appears on nobody. I need to find where the member adapter decides to show the tag and make a host-change event trigger a rebind of the affected rows. That is better than rebuilding the whole screen.

The test should pin this down from the user's side. After the handover, wait using InMeeting.ticking until the visible texts of Bob's row (via InMeeting.row and Flow.visibleTexts) contain "主持人". That catches a refresh that arrives late, and the class comment should say the new host's row shows the tag.